The button widget no longer matches the rest of the UI code. It still takes its palette from a separate colour-holder class and accepts the old sprite image type for its image-with-label mode. The screens that build these buttons and the base widget's image setup now use a different picture type, and the shared colour values live as public statics on the history/bookmark screen. The button needs to compile against that arrangement again and draw exactly as before: the same colours for text, caption, footer, note, selection and pressed states, and the same image-plus-label behaviour.

Right now `ButtonItem` takes every colour it uses from `Theme`. That covers the selected and unselected text colours in `setSelectedText`, the caption, footer and note palettes, the pressed and gradient fills for `TYPE_TEXT`, the backgrounds and borders for `TYPE_CAPTION`, `TYPE_LABEL` and `TYPE_SELECT`, and the gradients for the layout-7 underline and the `flag2_` selection band. Its `setSelectedImage` takes a `SpriteImage` and passes it to `initImage`. The code around it has moved. `Widget.initImage` and `initPicture` now take an `IconImage`. `HistoryBookmarkScreen` loads its history and bookmark icons as `IconImage` and declares the palette as public static ints such as `colorPaleCream`. Other callers like `Bubble`, `Widget2` and `MenuItem2` have made the same switch. `ButtonItem` therefore no longer lines up with its base class, and that alone breaks the build.

The fix is to point `ButtonItem` at where those values now live. Every `Theme.colorX` reference becomes `HistoryBookmarkScreen.colorX` with the same suffix. `setSelectedImage` changes its parameter to `IconImage` so it matches `initImage`. I'm keeping the suffixes identical so each colour maps one-to-one and there's no room to mix up, say, `colorButtonFocusBorder` and `colorButtonBorder`. I did consider adding a local alias or a thin wrapper class for the palette. That would just recreate an indirection the rest of the code is dropping, and `Bubble` already reads its colours directly from a screen class (`ChatView`), so direct static references fit how things are done here.

Behaviour is what needs care. Each renamed reference has to resolve to a field that exists on `HistoryBookmarkScreen` and has the value the old one had. Otherwise the button compiles and quietly draws in the wrong colour. I still need to go through the full list: colorWhite, colorBlack, colorTextDark/Light, colorForestMid, colorWhiteSoft, colorSilverGray, colorBlueAccent, colorBlackSoft, colorWhiteBright, the pressed and button-gradient set, the focus and inner borders, the caption and footer borders, colorForest, colorCaptionBackground, the note focus, arrow and border colours, colorPearl, colorCharcoal, colorLavender, colorOcean and colorIvory. The values only appear for the fields near the top of that class, so I have to check the rest before I trust the swap.

For the image path, I need to confirm that `IconImage` gives `initImage` whatever the old sprite type gave it. `Widget2` calls `getWidth()` on it when sizing, so width and height at least have to behave the same, or image buttons will lay out differently. A null image has to behave as it did before, because `HistoryBookmarkScreen` leaves its icons null when loading fails and may still pass them into `setSelectedImage`.

Other call sites still need a look. Anything that calls `ButtonItem.setSelectedImage` with the old type will stop compiling. Any other code still reading `Theme` or the old font and settings holders needs the same treatment, since `HistoryBookmarkScreen` itself now reads `GraphicsUtil.currentFont` and `Application.a`. If `Theme` and `SpriteImage` are being retired, I'll search the project for leftover references before I consider this finished.

A test should check that each button kind paints exactly what it did before. That means the `TYPE_TEXT` button with `highlight > 0` gets the pressed top and bottom fills and the focus border, and without it gets the two gradients and the plain border. It also means the caption and label types switch between `colorForest` and `colorCaptionBackground` on focus, the select type draws its note focus fill, hatch arrow and border, and the layout-7 underline and `flag2_` band keep their gradient pairs. A second check should build an image button from an icon loaded by `HistoryBookmarkScreen` and one from a null icon, and confirm that both initialise without error and size as before.